The ad plugin delegate has registration and channel-lookup code that is hard to read. Each platform view registration fetches the view registry and binary messenger from the plugin binding again, even when the same value is already held in a local a line above. These repeats go into throwaway variables with numbered names such as b2, b3 and platformViewRegistry2. The channel cache is also read through a pointless local alias. I want these paths cleaned up so each one reads plainly and reuses the values it already has. The registered view types, factories, channels and results must stay exactly as they are.

In two method-call branches of AdPluginDelegate, the code gets a BinaryMessenger from flutterPluginBinding and passes it to getOrCreateChannel. It then reads the messenger from the binding a second time into b2 or b3, just to build SingleAdViewFactory or FeedAdViewFactory. registerPlatformViews is worse. For each of the other four view types it reads getPlatformViewRegistry() and getBinaryMessenger() again into platformViewRegistry2 through platformViewRegistry5 and b2 through b5. It also copies this.methodChannel into method and method2 before passing them on. getOrCreateChannel copies this.channelMap into a local map, then does its get and put through that alias.

Nothing here is a behavioural bug. The problem is noise. The numbered duplicates hide the fact that every registration uses the same registry and the same messenger. That makes it harder to see what differs between calls: the view type constant, the factory class, and whether the activity is passed.

My plan is to reuse the locals that each method already declares at the top. In the two branches, the binaryMessenger that went to getOrCreateChannel also goes to the factory. In registerPlatformViews, the single platformViewRegistry and binaryMessenger serve all five registrations, and this.methodChannel is passed directly. In getOrCreateChannel, I use this.channelMap directly. Another option would be a helper that takes a view type and a factory. But each registration is only one line once the clutter is gone, and the factories take different arguments (some the delegate and a channel, others the activity), so a helper adds little.

The main question is whether the repeated getter calls could ever give back different objects. Within one synchronous method, nothing between the calls changes flutterPluginBinding, so the binding should return the same registry and messenger. I still want to confirm this.flutterPluginBinding is not reassigned during these calls. The comment on getOrCreateChannel says it is not synchronized and relies on calls arriving on the platform thread. Dropping the local alias does not change that assumption, because a single field read was already all the alias gave. this.methodChannel is read twice in registerPlatformViews instead of once into method and once into method2, which is the same number of reads as before. The activity null check stays, so DRAW_FULL_VIEW_TYPE, DRAMA_HOME_VIEW_TYPE and DRAMA_PLAY_VIEW_TYPE are still registered only when getActivity() returns non-null.

I also keep one oddity exactly as it is. FEED_VIEW_TYPE is registered with SingleAdViewFactory and BANNER_VIEW_TYPE with FeedAdViewFactory. That pairing looks unclear, but this cleanup should not change which factory backs which view type, so I leave it and may raise it separately. Nothing else should need to change. The factory constructors and the getOrCreateChannel signature stay the same, so callers are unaffected.

For tests, a unit test with mocked FlutterPluginBinding, PlatformViewRegistry and BinaryMessenger should check three things in registerPlatformViews. First, registerViewFactory is called for FEED_VIEW_TYPE and BANNER_VIEW_TYPE with the expected factory classes. Second, the three activity-dependent types are registered only when an activity is present. Third, every factory receives the same messenger instance. For getOrCreateChannel, calling it twice with the same name should return the identical MethodChannel, and a different name should return a new one. For the two method-call branches, the test should check that result.success(true) is still reported and that the factory gets the channel returned by getOrCreateChannel.